When the server refuses the recurring-donations request with a 401, for example because the session has expired, the app crashes on the main thread. It should stay up: the caller should learn the request was refused, and the overview should stop showing progress instead of waiting forever.

Right now `GetRecurringDonationsQueryHandler` records an `UnauthorizedException` during the background work when the response code is 401. Then `onPostExecute` rethrows it on the main thread, and the callback never runs. The uncaught exception ends the process. The callback already has an error slot, so I will pass `callBack(null, exception)` and return early. I prefer that to swallowing the exception or handing back an empty list, because an empty list would look like "no donations" when the real state is "not allowed". While I am here I also make the Gson result nullable-safe. `fromJson` can probably return null for an empty body string, and `?.results` then falls through to the `emptyList()` fallback.

The caller has to change as well. `OverviewFragment` does `value!!`, so it needs a null check that hides the progress dialog and returns; any other callers of this query probably need a look too. The old test captured the uncaught throw. The new test should assert that the callback receives an `UnauthorizedException`. It should also check that opening the overview dismisses the progress dialog and leaves the subscription list without an adapter.